The Bluetooth LE controller no longer lines up with the contract it implements or with the code that calls it. The scanning query, reset, device-list update, timer tick and message dispatch are expected under different member names than the ones it overrides today. Connecting to a device must also be allowed when no device name is known. The asset loader also reads the controller's known-device list under its own name for it. I want the controller to fit these callers again, with its behaviour unchanged, so that the project builds and BLE scanning and connecting keep working.

The controller implements an interface whose member names probably moved on. Today it overrides getScanning, release, updateDevices, onTimer and onMessage. The callers, and probably the interface, now expect isScanning, reset, setDevices, onTick and dispatchMessage. connectDevice also takes a non-null name, but callers can have no name for a device. Those overrides will not compile against the current contract. The asset loader also wants the known devices under the name cacheDir, while the list lives in the @JvmField devices.

I only rename the overrides and keep every body as it is. isScanning still counts a pending scan as scanning. reset still disconnects each connection under the reentrant connections lock. setDevices still skips entries that d_2.p flags by name and inserts in sorted order. onTick still posts a BleTimerTask. dispatchMessage still treats only STOP and START as meaningful.

For cacheDir I add a getter that returns devices itself, not a copy. A copy would leave the loader with a stale snapshot. It would also let the loader's view drift from the list that is sorted and locked through synchronized(devices). Renaming the field itself would break other users of devices and the binary-search helpers that rely on it.

Making name nullable in connectDevice is the one change that touches behaviour. I still need to check that the rest of connectDevice, and anything it passes name to, copes with null, for example when logging or building a device entry.

A test should drive each method through the interface type and check that it reaches the old behaviour. isScanning should be true while only a scan is pending. reset should leave connections empty. connectDevice with a null name should not throw. cacheDir should be the same instance as devices.